The edit-image screen's test of the Adjust button only checks that the cropper is launched with the crop request code. It never checks what happens after the user confirms a crop. A regression in handling the cropper's result, such as the cropped picture not replacing the original photo in the result passed on, would go unnoticed. The test should cover the full round trip.

Right now the test taps `button_adjust` and asserts that the next started-for-result activity carries `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That is the end of it. The `onActivityResult` path in EditImageActivity that takes the crop is never exercised, and neither is the extra built when `button_next` is pressed. I want to actually run `CropImageActivity` with the intent the screen built. Faking a result intent would only check my own guess at the cropper's output format, so that route is weaker. Running the real cropper means pressing its OK control. It has no resource id I can rely on, so I probably have to reach it through the view tree: the first child of the content view, then the toolbar-like child at index 1, then its child at index 1. That is fragile and worth a comment. The cropper loads its bitmap asynchronously, so one click may do nothing. I'll loop with the project's `awaitUntil` helper, clicking until the activity is finishing.

Then I feed the cropper's result code and intent back with `receiveResult` and press `button_next`. I read the "create_media" HashMap and check that the first Uri under "image" has a path containing "cropped_". This assumes that is how the cropper names its output file, which I should confirm. It pins down that the crop replaced the original photo.